The lazy initializer that builds the liveness upload ViewModel no longer lines up with the send-files factory. It calls factory methods under names the factory does not offer, and it gets its background dispatcher from an accessor whose meaning is unclear. The initializer should build its dependencies through the factory's current methods and plainly use the IO dispatcher, so the liveness preview screen compiles and uploads run off the main thread.

When the activity asks for the ViewModel, `invoke()` does several things. It gets a dispatcher from `J7.a0_2.b()`. It asks `SendFilesFactory` for an `IntegrityRepository`, a `FilesEndpoints` and a `CaptureMarker` through `provideIntegrityRepository`, `provideFilesEndpoints` and `provideCaptureMarker`. It then wraps them in the API client, the buffer source, the frame uploader and the payload sender. The factory's public surface is being brought to one naming scheme. `getSharedInstance()` already supplies the `CaptureMarker` inside the factory, and `createUploaderWithDefaults` now defaults its dispatcher to `Dispatchers.getIO()`. With those names, the `provide*` calls here stop resolving.

I'll point the three calls at `createFileStore`, `createFilesEndpoints` and `getSharedInstance`. I'll also replace the opaque dispatcher lookup with `Dispatchers.getIO()`. `J7.a0_2.b()` probably resolves to the IO dispatcher, but the explicit call says what is meant, and it matches the factory's own default. I'd rather not add a fresh wrapper with new names in this class, because the factory is already the single place that builds these objects.

One name needs a check. `createFileStore` must really return an `IntegrityRepository` built from the activity and the dispatcher, even though its name suggests a file store. The `activity` and `dispatcher` null checks stay as they are. Any other callers of the old `provide*` names still need a look.

A test should invoke the initializer with a real activity context and confirm it returns a ViewModel without throwing. Where possible, it should also confirm that the integrity repository was built on the IO dispatcher.